When joining or opening an online meeting in OnlineMeetingDetailActivity, the loading spinner sometimes never goes away. If the server's member lookup or members-list response comes back empty, or has no content, the activity returns early and the progress dialog stays on screen. The user is left stuck. The dialog should close on every outcome.

Two Retrofit callbacks return early without closing the progress dialog. The MemberModel callback returns when the body is null. It also returns when getContent() is null, and in that case it shows a toast with the message first. The MembersModel callback returns when the response, the body, or the content list is null. ProgressUtil.dismissProgressDialog() is called only further down, once the member list is in hand, just before the Bundle for MeetingActivity is built. So any of these early exits leaves the dialog on screen for good.

The smallest fix is to call dismissProgressDialog() right before each early return. The existing call on the success path stays, and I'll update its comment so it no longer says the dialog is dismissed only when the list is non-null. Hoisting one dismiss to the top of each onResponse would also work, but the first callback probably chains into the second, so dismissing early there could make the dialog flicker between calls. I should also check that onFailure dismisses it. A test should feed null bodies and null content to both callbacks and assert the dialog is closed afterwards.